On the honor ranking screen, the two background loads (the city-wide personal ranking and the teacher task list) share a single error slot. Whichever load finishes last can wipe out or take over the other's error. A failed ranking load can then be treated as a success, or a good load can show the wrong toast. Tapping a subject radio button before the ranking data arrives, or when it came back short or null, can also crash. Each load should report only its own failure. The subject buttons should do nothing when their data is missing and should all be hidden when there is no ranking data.

Right now `getData` sets `errorMess` to null at the top of every call, whatever the action. It then fills it in if that action's model reports failure. `Update` checks `errorMess` to choose between drawing data and showing a toast. The two loads, 115 for the personal city ranking and 116 for the teacher task list, probably run on their own, so their `getData`/`Update` pairs can interleave. Say 115 fails and then 116's `getData` runs before 115's `Update`. The reset clears 115's error, and 115's `Update` goes down the success path with a stale or null `honorRanList`. The reverse also happens: 115's error is still set when 116 updates, so the task list shows the ranking's error toast and never refreshes.

The cause is one field shared by two unrelated operations. I'm giving the ranking load its own `honorErrorMess`. Case 115 clears and sets only that field, and case 116 clears and sets only `errorMess`. `Update` picks the field that goes with the action and uses that same value for the toast. I could instead pass the error through the task listener callbacks. That would touch the `AsyncLoad.TaskListener` contract and other classes, which is more than this bug needs. Keeping one field per action is the smallest fix that stops the two loads from interfering. The comment on `getData` has to change too, since it still says the error is cleared on every load.

The radio group's `onCheckedChanged` assumes that `setHonorRadioView` has already hidden buttons beyond the list size. That doesn't hold before the first load. `honorRanList` begins as an empty list, and the buttons are probably visible from the layout, so a tap calls `get(0)` on an empty list and throws. A successful load can also set `honorRanList` to null, because `getHonorran()` may return null, as the existing comment notes. So the listener returns early on null, and each branch also checks that the list size covers the index it reads. Checks that fail are simply ignored. Nothing is drawn, which fits a button whose data isn't there.

`setHonorRadioView` currently returns early and leaves the buttons alone when the list is null or empty. That is how stale buttons from an earlier load can stay visible over data that no longer exists. I'll hide all three buttons in that case. Sizes 1, 2 and 3 keep their current handling, and sizes above 3 still change nothing. Once the buttons are hidden, the guards in the listener are mostly a second line of defence, but they still cover the window before any load.

The edge cases to think about are these. A 115 failure interleaved with a 116 success, and the other way round. A successful 115 that returns a null list. A radio check fired before any data arrives. The `whatRefresh == 2` branch in the error path keeps completing the pull-to-refresh after toasting whichever message was picked. I should check that nothing else in the class reads `errorMess` and expects it to cover action 115.

A test should do four things. First, run 115 with a failing model, then 116 with a succeeding one, then both `Update` calls: 115 must toast its own description and 116 must refresh the adapter. Second, run the reverse order. Third, fire `onCheckedChanged` for each button while `honorRanList` is empty or null and assert there is no exception. Fourth, call `setHonorRadioView` with an empty list and assert all three buttons are `GONE`.